The device operation API still uses the placeholder names `connect2()` and `disconnect2()`. Those suffixes carry no meaning and confuse anyone who implements or calls a device operate. The operations should be plain `connect()` and `disconnect()` across the base class, its implementations and every call site, with behaviour unchanged.

Right now the abstract `DeviceOperate<M>` declares `connect2()` and `disconnect2()`. `DeviceManager.connect` calls `getConnectOperate(device).connect2()`. `DeviceManager.disconnect` calls `disconnect2()` through a null-safe call, so nothing happens when no operate is found. `DeviceDataReceiveListener` also calls `disconnect2()` when a device turns out not to be really connected. The concrete SDK `DeviceOperate` overrides both: its `connect2` reports error -1 for a device that is already connected or connecting, and its `disconnect2` delegates to `disconnectWithListener(null)`. The "2" says nothing, so this is a pure rename to `connect()` and `disconnect()`, not a new pair of methods kept beside the old ones.

I rename the abstract declarations, the overrides and all call sites together. The null-safe call in `disconnect` stays as it is. Any other `DeviceOperate` subclasses probably also need their overrides renamed, or they stop compiling. I also need to check that no subclass already has an unrelated `connect()` or `disconnect()` that would clash. A test should confirm that the manager's connect and disconnect still reach the operate, and that the already-connected -1 path still behaves the same.